Every screen that implements the ticket-select action creator interface has to write out the same long set of action methods: initialize, restaurant initialize, photo fetching, reservation and ticket-group fetching, ticket and park selection, select and deselect all, and the clear operations. The bodies are essentially the same everywhere, so they drift apart and each new screen means more copy-paste. An implementer should only need to supply its own state and its ticket filtering rule, and get the standard behaviour for everything else. Existing callers and method signatures must keep working unchanged.

Right now TicketSelectScreenActionCreator declares every action method abstractly: initialize, initializeForRestaurant, fetchPhotosNew, clearScannedTicketNo, fetchTicketGroupActionCreate, fetchReservation, getAllTicketEntryHistories, fetchTicketGroup, fetchMobileOrderAvailableTicketResponse, both selectTicket overloads, selectPark, loadTickets, the two select-all methods and deselect-all, and the two clear methods. Each implementing class has to provide all of them, even though they only depend on the repositories and fields (mobileOrderId, facilityType and the like) that the interface already exposes. That is why the bodies end up duplicated.

The interface already carries a doc comment saying each function takes the creator as self and reads its repositories and fields through it. That is the shape I want to lean on. I give each abstract method a default body that forwards to the matching function in TicketSelectActionCreators and passes `this` plus the arguments. The logic lives in one place, and an implementer can still override any single method when a screen really needs different behaviour. I prefer this to an abstract base class: implementers may already extend something else, and a default interface method adds no constraint on inheritance.

filterTicketsForType stays abstract. It is the piece that differs per screen, and it returns a plain list rather than an ActionCreate, so it is the natural thing left for implementers to supply. The property declarations also stay as they are; the delegates reach them through the receiver.

There are two details to get right. fetchTicketGroup has default values of null for facilityCode and mobileOrderId. Those defaults remain declared on the interface method, and the delegate has to take all three parameters explicitly so the defaults resolve at the interface call site. Overrides in implementing classes cannot redeclare defaults anyway, so nothing changes for them. selectTicket is overloaded on TicketEntry and String, so the helper needs matching overloads, or the forwarding would not compile. Any implementation that still carries its own copy of these bodies keeps compiling, because an explicit override just wins over the default. Those copies can then be deleted where they match the shared logic, but each one needs a check for screen-specific tweaks before it goes.

The store interface is being reshaped alongside this. Properties get names that say what they hold: allTickets, tickets, errorTickets, fetchTicketGroupResult, ticketDeleteTypes, selectedPark, scannedTicketNo and ticketSpecificCategories. ticketList becomes a default getter returning selectedTickets, so screens reading ticketList keep working. Every store implementation and every reader of the old names (priceState, ticketItems, ticketSearchResult, ticketOptions, message, ticketPrices) probably needs updating, and I still need to go through those call sites.

For tests, I want a minimal implementation that supplies only the required properties and filterTicketsForType. It should compile, and each defaulted method should produce the same action as the shared helper for the same state. A few cases need pinning down specifically. fetchTicketGroup called with only a category should pass null for both optional arguments. The two selectTicket overloads should each reach their own helper. And an implementation that overrides one method should keep its override rather than getting the default.